The image carousel adapter keeps its image list private, so code that drives the carousel cannot read or refill the images it is showing. It also cannot ask how many distinct images there are. Callers already refill the list they passed in and then notify the adapter. That flow should be supported openly: the adapter's images should be readable and editable in place, and the distinct-image count should be available.

Right now the constructor takes `listData` as a private read-only `List<ImageData>`. `getCount` and `instantiateItem` read it directly, wrapping the position with `position % listData.size` and fetching via `getItemSafely`. Outside code has no handle on that list. A caller that wants to refill the carousel has to rely on still holding the same object it passed in, and nothing in the adapter makes that a contract.

I'll turn the parameter into a plain constructor argument and expose a public `images: MutableList<ImageData>`. If the given list is already a `MutableList`, I keep that same instance so existing in-place refills keep working. Otherwise I copy it with `toMutableList()`, so a list that fails the `MutableList` cast never gets written to. Copying every time would silently break callers who mutate their own list and then call notify, so I don't. `getCount` and `instantiateItem` then read from `images`. I'll also add `pageCount` for the number of distinct images; for now it equals `images.size`, the same as `getCount`. Tests should pin down three things: a mutable list passed in is the exact instance behind `images`, and edits to it show up in the count after notify. A list that fails the `MutableList` cast is copied. `pageCount` tracks the list size.